If no permissions plugin is found at startup, WhereIs falls back to Bukkit permissions and then ignores any permissions plugin that gets enabled later, such as PermissionsEx. It should move to the better plugin when one loads. Also, the fallback log line wrongly says "[Playtime]".

Right now the startup path sets permissionType to BUKKIT and also sets permissionsEnabled to true. The guard in onEnable returns whenever permissionsEnabled is true and the type is not PERMISSIONS. That means once the Bukkit fallback is chosen, no plugin that loads afterwards is considered. The comment above the fallback even notes this. The ordering matters because a permissions plugin can easily load after WhereIs.

I'll change the guard so it only returns early when PEX is already selected. PEX is the top choice, so nothing should replace it, and Bukkit or legacy Permissions can then be upgraded. I considered leaving permissionsEnabled false for the fallback instead. I'm rejecting that because other code probably reads that flag to decide whether to check permissions at all. The rest of onEnable, which matches plugin names, probably still needs a check that it sets the type correctly when replacing BUKKIT. I'll also update the doc comment, remove the outdated fallback comment, and fix the "[Playtime]" prefix to "[WhereIs]". A test should confirm three things: PEX enabled after the Bukkit fallback is adopted, legacy Permissions is still upgraded to PEX, and nothing replaces PEX once it is chosen.